The scroll-button shapes used by text sprites are cached in SceneClip's shape cache under the source's key. Related exporters and the icon viewlet identify the same resources by name. The cache should use name as the identifier here too, so lookups stay consistent everywhere.

TextSpriteExporter looks up a ScrollButtons instance in SceneClip.getShapeCache() using value.getSource().getKey(). On a miss it builds one with loadButtons and stores it under that same key. It also adds the first and second buttons to SceneClip.getObjects() if they are not already there. TileRowExporter does the same with its item's getName(), and IconViewlet writes image.getName() into its saved attribute. The rest of the code is moving to getName() as the resource identifier, so this exporter has to follow. Otherwise it would be the odd one out and could miss or duplicate cache entries.

Both the get and the put must switch together. Changing only one would make every lookup miss and rebuild the buttons, although the contains checks would still stop duplicate buttons in SceneClip.getObjects(). A risk worth checking is two distinct sources with the same name. They would now share one ScrollButtons, which is probably intended if names are unique, but I should confirm that. A test should export two text sprites with the same source and check that only one scroller is built and its buttons are added once.